The `pick` test helper grabs whatever dialog came up most recently. Right after a tap, that can still be a loading dialog, or no dialog at all. Tests then pick from the wrong dialog or fail. Each caller works around this with its own wait. Picking should wait for the dialog that actually holds the list.

Right now `pick` takes `ShadowDialog.getLatestDialog()` and calls `findViewById(listId)` on it straight away. When the tap first pops a loading dialog and the real picker only arrives after a server response, the latest dialog is the loading one. `findViewById` then returns null, and `layout(list)` runs on null. The tests in WorkerAddJobTest guard against this with `TestServer.await` on "latest dialog exists and is showing". That check is too weak, because a showing loading dialog satisfies it too. It is also copied at every call site.

I'll move the wait into `pick`. It will wait until the latest dialog is non-null, showing, and contains a view with `listId`. Only then does it fetch the list. That wait identifies the right dialog by its content rather than by timing. The callers' own awaits become redundant and can go. The one number-picker case that reads the dialog directly keeps an `assertTrue(picker.isShowing())` instead of the await. That case probably needs a check that its dialog really is ready there. A test should pin down that picking still selects "中国建设银行" after a bank-list dialog that shows up late.